When an answer is removed from the answer list, the expanded/collapsed state of the remaining answers gets mixed up. Rows below the removed one move up, but the remembered expansion state stays at the old positions. The wrong answers then appear expanded when they are redrawn. Expanding or collapsing a shifted row also records the wrong row and reports the wrong position to the page callback. After a removal, each remaining answer should keep its own expansion state, and later toggles should apply to the row the user actually touched.

The adapter keeps `expandedPositions` as a list of adapter positions stored as strings. Its doc comment says plainly that these are not shifted when rows are removed. In `onBindViewHolder` each `AnswerViewHolder` is told whether it is expanded by looking up its bind-time `position`. The expand-state listener also captures that same `position` and uses it to add or remove entries and to call `pageCallBack.onPageChanged`. The removal path takes the answer out of `answers` and calls `notifyItemRemoved(position)`, which does not rebind the rows below it. So those rows keep listeners holding their old positions, and the stored set still points at the old indices. Both sources of state go stale after a single removal.

I fix the stored state by reindexing it right after the answer is removed and before `notifyItemRemoved`. A small helper walks the list and keeps entries below the removed position unchanged. It decrements entries above it and drops the entry equal to it, because that row no longer exists. I build a fresh list rather than editing in place, since every value may change. For the listener, I stop trusting the captured `position` and read the holder's current position when the toggle fires, probably through the holder's `getDataPosition()`. The holder has to be `final` so the anonymous listener can use it. If that position comes back negative, the holder is no longer tied to a row, and the callback just returns without touching the set. I could call `notifyDataSetChanged` to force a rebind instead, but that loses the removal animation and still leaves the stored set wrong, so reindexing is the better fit.

The doc comment on `expandedPositions` and the listener comment both need updating so they describe the new behaviour. Something still needs a look: whether the position that holder method returns matches the adapter positions stored in the set, header offset included. Otherwise entries would be off by one when a question header is present.

A test should expand a row below some other row and remove that earlier row. It should then check two things: the expanded answer is still shown expanded at its new position, and collapsing it removes the shifted entry and passes the new position to `onPageChanged`. It should also check that removing an expanded row drops its entry, so no neighbour inherits it, and that rows above the removal keep their state.